The "check network, then show the interstitial" helper lives in several places under different names and import paths: AdEventHandler, app.adhelper, app.ui, app.common, checkNetworkAndShowAdWith. Every screen showing an interstitial should call one shared entry point, so the behaviour stays consistent and has a single place to maintain.

In the large-files scan job, once the activity reaches the resumed state inside withResumed, the code calls AdEventHandler.checkNetworkAndShowAd. It passes the "inter" placement ad from AdManager, the activity, and the "LargeFiles" tag. Other screens reach what is probably the same logic through differently named or differently located helpers. That scattering is the problem I want to remove. I'm settling on LayoutUtils.checkNetworkAndShowAd as the one home, because LayoutUtils already exposes the ad-showing calls used elsewhere, such as showAd, and checkNetworkAndShowAdWith for the battery screen.

Here I only swap the receiver and the import from app.startup.AdEventHandler to app.ui.LayoutUtils. The arguments stay as they are, and the call stays inside withResumed. I still need to check that the LayoutUtils companion overload accepts this argument order and the callback type used here. The other call sites need the same switch, whether they use extension-style calls or top-level imports. A test should confirm that the ad is only attempted while the activity is resumed, and that the scan result still continues when the ad is not shown.